The saved-progress record holds the six stored-item counts, but its accessors and fields are named for unrelated things: unlocked level, best score, total coins, lives, and music and sound volume. Code that spends or shows items, and the item tests, look as if they read volumes and levels. That makes them hard to follow and easy to get wrong. The accessors should be named for the items they hold, with no change in behaviour.

The ProgressStore record is eight ints. The first six are item counts: the '#' hotkey in Hero.onKeyPressed decrements the fifth through musicVolume, and GameMenu reads all six into itemCount0..5. The getters still say getUnlockedLevel, getBestScore, getTotalCoins, getLives, getMusicVolume and getSoundVolume. The new-record default is also called startingLives, read from GameConfig.defaultLives. I'm renaming the fields, saveRecord parameters, getters and Hero's local copies to heal, shield, speed, stun, time and gift items. I'm renaming the default to startingItems with GameConfig.defaultItemCount. I'm keeping the byte layout and the read/write order exactly as they are, so existing stored records still load. Difficulty and hintCount keep their names. The odd 0,1,3,2 ordering in GameMenu's saveRecord call stays, and only its comment picks up the new getter names. Renaming getters is a compile-time break, so every caller has to move: GameMenu, Hero and the test classes. Other callers probably exist and still need a search.

In the item tests, the hotkey test should read getTimeItems before and after each use, and the inventory test should check that getHealItems drops by one. These are the same slots as before, so the assertions keep their meaning and only stop misnaming the slot.